In the locomotive list window, clicking a column header sorts by the wrong thing. Clicking the name column ("Bezeichnung") orders the rows by address rather than by name. With "BR 01" at address 12 and "V 100" at address 5, a click on the name column puts V 100 first when BR 01 belongs there. The header click should sort by the column that was clicked, so a click on the name column sorts alphabetically by name. Editing and deleting the selected row must keep acting on the entry the user sees selected after sorting.

The list window shows locomotives with a name and an address. When the first column's header is clicked, the rows currently come out in address order, not name order. The likely cause is that the sorter or comparator for that column reads the address field, or uses the wrong column index. I still need to find where the row sorter is set up on the list's table before I settle that. The fix belongs there: the name column should sort by the name itself. Swapping the column order or dropping sorting would only hide the mismatch.

The existing test can't catch this as written. With addresses 12 and 20, BR 01 comes before V 100 whether the rows are ordered by name or by address, so both orders agree. I'll change V 100's address to 5. Then an address sort puts V 100 first and a name sort puts BR 01 first. The stored-data expectations that follow move from "V 100/20" to "V 100/5".

Right after adding V 100, the test should dispatch a MOUSE_CLICKED event on the table header at x 10, y 5, which lands in the first column. It should then assert that getValueAt(0, 0) returns "BR 01". I'll look up the JTable once, just before the click, and reuse that reference for the later selection assertion instead of looking it up again near the end. After sorting, the steps that pick row 0 and press "Ändern" or "Löschen" still expect BR 01 to be the one changed and removed. That ties the sort to selection handling, which probably has to convert view indices to model indices, or the wrong locomotive would be edited. Deleting BR 01.10 should still leave row 0 selected.